The setup screen's message handler identifies its messages by bare numbers. These are the "not working" page, the "still not working" page, the help dialog and the bind-success step. The same numbers are repeated where the messages are scheduled, where they are sent and where they are cancelled. Nothing ties a number to its meaning, so a typo or a clash with another handler's number would slip through unnoticed. We want these message codes to have readable names that are shared with the rest of the app. Behaviour should not change: the same timed pages, the same help dialog and the same success flow.

SetupActivity2 runs a Handler whose switch uses the literals 844, 855, 8111 and 7111. At one point in the flow it schedules 844, 855 and 7111 with delays of 20000, 40000 and 60000 ms. These move the screen to PAGE_NOT_WORKING and then PAGE_STILL_NOT_WORKING, and finally show the help dialog if bleServiceInSetupActivity is still not connected. When manageData has saved the transmitter data, it sends 8111, which opens MainActivity unless the activity is already finishing. clearHandler removes 4, 7111, 844 and 855. Every one of those numbers appears in at least two places, and the log line in the 844 case already calls it "Constants.TO_NOTWORKING". That suggests the intended names exist, but this file never uses them.

The problem is purely about maintainability. If a number is mistyped in one of its places, the code still compiles and the message is never handled or never cancelled. For example, a stale 60 s help dialog could pop up after the user has moved on. I am making the same replacement in BaseActivity, MainActivity and MyAlertActivity, so all handler codes except message 4 come from the shared Constants class in util. Using Constants also lets me compare the values side by side and avoid collisions.

I could instead declare private static final fields inside this activity. That would fix the readability issue, but the codes would stay scattered, and the existing log text already points to Constants. So I import com.zenvovan.mttxrpo.util.Constants and use TO_NOTWORKING, TO_STILL_NOTWORKING, NEXT_STEP_SUCCESS and SHOW_HELP_DIALOG everywhere: in the case labels, in the sendEmptyMessageDelayed calls, in the sendEmptyMessage after the MAC and serial number are stored, and in clearHandler. Message 4, which dismisses the popup window, stays a literal for now, because no named constant for it is part of this work.

There are a few edge cases. Because these names are used as switch case labels, they have to be compile-time int constants (static final with constant initialisers), otherwise the file will not compile. I need to check how they are declared in Constants. Their values should equal the old literals, or at least not collide with each other, with message 4, or with any other code sent to this handler. Anything else that posts these numbers directly to setupActivityHandler probably doesn't exist, but that still needs a look. If a sender does exist, a changed value would silently break it. The isFinishing guard for a double bind reply and the isConnected check before the help dialog are untouched.

A test should pin down behaviour, not the literals. After the waiting page starts, the not-working page should appear after 20 s, the still-not-working page after 40 s, and the help dialog after 60 s, but only when the service is still disconnected. Calling clearHandler before those times should stop all three from ever firing. A successful bind reply should open MainActivity exactly once, even when the reply arrives twice.